The SIP logging toggle on the Logs screen should read and save the stored SIP trace setting through the app's persistent communication preferences, the same way the screen's other dependencies come from the scope. Today the screen calls into those preferences without anything giving it an instance, so the toggle cannot work reliably. Users who turn SIP logging on or off need that choice to stick.

The Logs member injector first runs the TFActivity injector for the base members. It then fetches six fields from the same scope one at a time: unifiedLoggerHelper, setLogcatLoggerLevel, setFileLoggerLevel, dialogHelper and the rest. The activity's SIP toggle code calls persistentCommunicationPreferences. It reads isSipTraceEnabled to set the toggle's checked state and calls setSendSipTrace when the toggle changes. So Logs has to declare that field with @Inject, and the injector has to fill it. If it does not, the reference is null the first time the SIP section is shown.

I could fetch the preferences with Toothpick.openScope(PingerApplication.getInstance()) inside the activity, as EmailDebugInfoRequest now does for PersistentDevicePreferences. Logs is already field-injected, though, so adding a seventh lookup in the injector and updating the comment's count is the consistent choice. The order of these lookups does not matter.

The field is injected even when logFlags does not match pingerLogger.hashCode() and the section is hidden, and that is harmless. I still need to check that the scope Logs is injected from actually binds PersistentCommunicationPreferences. A test should inject Logs from a scope that has the binding and check that the field is not null. It should also check that the toggle reflects isSipTraceEnabled and that flipping it calls setSendSipTrace.